The preference reading code in AppSettings is cluttered with noise that makes it harder to read and review. Every lookup that falls back to a string passes its null default with an explicit String cast. The string getter also runs its result through a conditional that maps null to null and otherwise returns the value unchanged. Neither adds anything. I want these spots simplified so the code says plainly what it does, and so the real logic is easier to see when someone next works on the settings. Behaviour, return values and error reporting must stay exactly as they are.

Today each typed getter in AppSettings reads a raw value with `this.prefs.getString(preferenceKey, (String)null)`. It then picks between that value and `defaultValue` and casts the result to Integer or Boolean. The string-typed path first checks `type` against `Reflection.getOrCreateKotlinClass(String.class)`. It reads the value the same way and returns `value == null ? null : value`. Any other type goes to `Logger2.reportError` with the message built by `PreferenceReader.describeType` and returns null. The same read pattern repeats in about a dozen places in the file.

The problem is readability, not behaviour. The `(String)null` cast is only needed when a call with a bare null would be ambiguous between overloads. I expect `prefs` is a SharedPreferences-style object with a single two-argument `getString(String, String)`. If so, a plain `null` resolves to the same method and the cast is dead weight. I still need to confirm the declared type of `prefs` has no competing two-argument `getString` overload. Otherwise dropping the cast breaks compilation or silently picks another method. The ternary in the string getter is an identity in both branches: null gives null, and anything else gives the value. Returning `value` directly is equivalent.

I am keeping the edit deliberately small. I could restructure the getters, for example folding the repeated read-and-fallback blocks into one helper, since the code clearly invites it. But that changes control flow across many methods and mixes a refactor with a cleanup. It would also make any behaviour change much harder to spot in review. Removing only the redundant cast and the identity conditional keeps every method's logic intact. The `present = (Integer)(...)` and `present = (Boolean)(...)` lines keep their existing shape. That includes the one around line 625 that casts to Integer in a method otherwise returning `false`. Whether those casts from a string value are correct is a separate question that needs its own look. This cleanup deliberately does not touch them.

On edge cases: when the key is missing, `getString` returns the supplied default, which is null either way. The string getter therefore still returns null, and the typed getters still take `defaultValue`. When the stored value is an empty string, both old and new code return it unchanged. The early `return 0` and `return false` branches before each read are unaffected. Nothing outside this file should need to change, because no signatures or names move.

A test should pin down that the string getter returns null for an absent key and the stored string for a present one. It should also confirm that an unsupported type still reports through `Logger2.reportError` and yields null. For the typed getters, a test over a few representative keys should show that missing keys still produce their defaults. That confirms a bare null default reaches the same `getString` overload as before.